In CollectUserInformationView, the submit click handler builds its message text and its four user-info items under names like `s` and `sendItem1` through `sendItem4`. The comments there already explain that the display text lists age first while the items go out as gender, year, category and question. Because the names say nothing about what each item holds, the ordering is easy to get wrong when someone edits it. Rename them so each one says what it carries. Behaviour must not change.

Right now the click handler returns early on a fast click. Otherwise it joins ageStr, genderStr, questionStyleStr and questionStr with newlines into `s`. It then builds four UserInfoItem objects from list[1] to list[4]. The values are the gender text after the first full-width colon, the birth year as a string, the question style after the colon, and the question split with limit = 2. All of this goes to sendMsgEvent in that order. The only thing I have against it is the names. `sendItem2` does not tell a reader that it holds the year and not the age, and that is exactly the trap the comment warns about.

I'm renaming the locals to text, genderItem, birthYearItem, questionStyleItem and questionItem. I considered folding them into an arrayListOf(...) literal or a helper for the split("：") pattern. That would change how the list is built and is more than this cleanup needs. I'm keeping the `apply { add(...) }` form and the same add order. The list indices, split calls and limit stay exactly as they are. These names are local to the lambda, so nothing else needs changing. A test, if one exists, should check that sendMsgEvent still gets the same text and the same four items in the same order. It should include a question that itself contains "：".